The send order screen needs its online payment flow wired up. Today it has no shared way to get a lifecycle-bound coroutine scope or a payment slot. When the order reaches payment, the customer should see the right payment page: an HTML form for PSB, or the payment link otherwise. Finishing that page should hand control back to the screen so the order can proceed.

Today AppGraph only maps a UserProfileDto into UserProfileModel. SendOrderComponentImpl already depends on a `scope` and on a SlotHolder that it drives with PSBPaymentConfig or OnlinePaymentConfig. Nothing in the graph turns those configurations into a child component. I'm adding two factories to AppGraph. `scope(owner)` delegates to the existing app.productdetails4.AppGraph.componentScope, so I don't write a second lifecycle-cancelling scope. `slot(...)` builds a child slot with createChildSlot from the source, tag and back-button flag. It maps each configuration to an OnlinePaymentComponentImpl: a PSBPaymentConfig passes its `form`, and anything else is cast to OnlinePaymentConfig and passes its `paymentUrl`. Finishing the page calls `output`.

The cast in the else branch assumes only these two configuration types ever reach the slot. Any other type will throw, and that still needs a look at every place that configures the slot. SlotHolder is typed on Any, which is why the transformer takes `config: Any`. A test should pin down that each configuration produces a page with the expected `value`, and that onClick invokes `output`.